In GraphView's touch handling, the gesture-start check compares the action against a bare 0 and explains it in a comment, and the axes toggle flips with an XOR-assign. Both hurt readability. Make them self-explanatory without changing touch or toggle behaviour.

In onTouchEvent the code reads event.getAction() and tests it against the literal 0, with a comment explaining that 0 means ACTION_DOWN. If the tap lands inside checkBounds while showToggle is set, it flips axesVisible using axesVisible ^= true. It then re-applies setInterval for each slot up to expressionCount, because the polar defaults and labels depend on axesVisible. The behaviour is correct, but the magic number needs a comment to be understood, and XOR on a boolean reads like a bit trick.

I'll compare against MotionEvent.ACTION_DOWN, which has the value 0, so the check is unchanged. I'll drop the half of the comment that only decoded the number and keep the note about returning false for a toggle tap. I'll also write the flip as axesVisible = !axesVisible. The loop stays exactly as it is. I'm keeping getAction() and not switching to getActionMasked(). That switch would change how multi-pointer events are handled, and this is meant to be a pure readability cleanup.